Two local variables in SplashActivity have misleading or non-standard names. The splash ImageView is called `video` even though it holds a static image. The ApiService in `fetchSettings` is called `Service`, with a capital letter, so it reads like a type. Both should be renamed to describe what they hold and follow Java naming conventions. Nothing about runtime behaviour should change.

In `onCreate`, the view found by `R.id.splash` is cast to ImageView and stored as `video`. It then runs a fadeout and, straight after, a fadein. The existing comment already notes that only the fade-in is seen. The name `video` suggests media playback, which nobody reading this should expect. I'll call it `splashImage`. Since `findViewById` is generic on recent SDKs, the explicit `(ImageView)` cast is redundant and can go. That probably relies on the project's compile SDK being 26 or newer, so I should confirm it before dropping the cast. I'm deliberately leaving the odd double animation alone, because changing it is a behaviour change, not a rename.

In `fetchSettings`, `ApiService Service` shadows nothing, but the capitalised local looks like a class reference at the `Service.getSettings(type)` call site. Renaming it to `service` is the fix. Both variables are method-local, so no other file or caller is affected, and the rename only has to cover their uses inside these two methods. No new test is needed. Existing behaviour is that the splash fades in and settings are fetched with `AppConfig.API_USER`, and a build plus a quick manual launch should confirm that this still holds.